Several names in the chat and profile code are misleading or break Java conventions. The converter from a stored chat message to a FriendMsgInfo begins with a capital letter and capitalises its words unevenly. The local that holds a picked photo's file extension is called extraName. Dialog methods and listener callbacks say "Context" where they mean text content. Readers keep stumbling over these names. I want them to say what they mean and follow normal camelCase. Behaviour must stay exactly the same. Every caller has to be updated so the project still builds.

In ChatActivity, loading history calls EntityConvertUtils.Message2friendMsgInfo for each stored message. The capital first letter makes it look like a type rather than a static method, and the lowercase "friend" hides the FriendMsgInfo it returns. I want message2FriendMsgInfo. That is a public rename, so the declaration and every call site have to change together. ChatActivity is one caller. Others probably exist, so I'll search the project before I call this done.

In onActivityResult, the string cut from after the last dot of photoPath is called extraName, though it is plainly the file extension. I'll rename it to extension everywhere it is used. That covers the GIF rejection check, the png/jpeg/jpg match, and the later reassignment from mPhotoFileName in the camera branch, where it also feeds replace. The variable is declared once and reused, so a single consistent rename keeps both branches compiling. EditDataActivity has the same pattern, and I'll fix it the same way for consistency. The "Context" naming in ChangeNicknameDialog (setContextMaxLength, getContextString) and DoubleDialog (setTextContext, onFirstContext, onSecondContext) is the same kind of slip. Renaming the listener interface forces every implementer to update, which the compiler will catch.

I'm deliberately not touching the odd behaviour these comments describe. A path with no dot gives -1 from lastIndexOf, so the whole path becomes the "extension". The camera branch swaps the extension with String.replace, which changes every occurrence of that text in the path, not just the final one. The history scroll still targets position -1 when the list is empty. Fixing any of these would change behaviour, and this work should be a pure rename that reviewers can check mechanically. The existing regexes, toast and savePNG2JPEG calls keep their exact inputs.

There is nothing new to test. Success means the project compiles with no remaining references to the old names, including in comments that mention them. Chat history loads and renders as before. Picking a GIF still shows the format error toast. Picking a png or jpeg, or taking a camera shot, still produces a jpg copy that gets uploaded. If there is a unit test around the converter, it only needs the new method name. Its assertions on msgType and content stay as they are.